The error-code table built by `i()` wraps each code in an unclear `xs.k` pair type, while the value it goes to, `j0_2.m`, and the surrounding code treat these as ordinary pairs. The codebase should use the standard `kotlin.Pair` consistently so readers and tooling see a familiar type and pairs can pass between modules without confusion. The codes and resulting maps must stay exactly as they are.

Right now `i()` allocates an array of five `xs.k` entries for codes 2, 4, 9, 17 and 341, and a second array of three for 102, 190 and 412. Each entry pairs the boxed code with null. Both arrays go to `j0_2.m` to produce HashMaps, and the maps feed a `g8.s`. Nothing about the logic is wrong. The problem is the pair type: `xs.k` is an unclear name, and the same pair concept is spelled `xs.k` or `Pair2` across the codebase. I am moving all of them to `kotlin.Pair` together. That is why the state classes, the parcel creators, the OTP timer code and the header maps change alongside this one.

I use the fully qualified `kotlin.Pair` and do not import it, which keeps this file's imports untouched and matches several of the other Java call sites I'm converting. The one thing to watch is that `j0_2.m` must accept a `kotlin.Pair` array. That probably holds if it is a mapOf-style helper, but I still need to check its signature. Parcelled values read through `readSerializable` also depend on the type really being `kotlin.Pair`. A test should confirm that `i()` still yields maps whose keys are exactly those eight codes, split the same way, each with a null value.